When I send a group or one-to-one message, the message tab's IM listeners get the same callback they get for an outgoing message in a conversation. They cannot tell my own freshly sent message apart from anything else. They need a distinct notification for one's own sent messages so the message tab can handle them correctly.

Right now both send paths, group and P2P, call onMessageSent on each conversation listener. They then loop over the keys of IMMessageManager's listeners map and call onMessageSent on every IM listener as well. The comment says the message tab should hear one's own message too. Because the same method is used, a listener such as the message tab gets no signal that this message originated locally and was just sent by the current user. It probably treats it like any other message update.

I want the IM listeners to receive a separate callback, onOwnMessageSent. The conversation listeners keep getting onMessageSent unchanged. This means MessageListener needs the new method, and every implementation needs a look: each needs either a default or an override, and the message tab needs real handling. Adding a flag argument to onMessageSent would touch every caller and implementation for less clarity. A test should check that each send path calls onOwnMessageSent exactly once per registered IM listener and no longer calls onMessageSent on them.